The availability correction test only covers the path where the user opens the select SKU screen directly from the correction sheet. It never checks the portal's mobile setting that makes a replacement product mandatory. With that setting on, submitting a missing-product correction without a replacement should stop and ask for one, and answering that prompt should lead to the select SKU screen. The scenario should cover this required-replacement flow from end to end: the correction is stored for the visit, sent to the backend, and can be cleared, so a regression in the enforcement gets caught.

Today the test in AvailabilityCorrectionTest enables availability correction in the mobile settings with only "enabled": true. It opens the OSA report and taps "missing" in the SKU viewer, which brings up the MissReasonsFragment sheet. It then clicks the sheet's selectSkuAction, picks "Juice 1L" among the SelectSkuFragment rows, and only afterwards taps the "Another product" reason and submits. The sheet is never asked to enforce anything, so the required-replacement rule goes untested.

The portal expresses that rule as replace_sku_required inside availability_correction's settings. I'll put it into the mobile_settings document the test seeds, next to enabled. Probably the app already reads that key and reacts on submit. I only need to change this test, but I should confirm in the sheet's code what it does when submit is pressed with no replacement. The test expects a confirmation carrying the "Replace sku is required message" text whose answer opens select SKU.

The order of steps changes. The user first chooses the "Another product" reason on the sheet and presses submit with nothing picked. After settling, the test confirms the prompt through Visits.confirm, and select SKU should be on screen. From there the existing checks still hold: the synced catalog offers "Juice 1L" and "Chips", and the row tapped must be the SelectSkuFragment's own row, because the report's rows carry the same names. After picking, the reason does not need to be tapped again, since it was chosen before the first submit. The second submit goes through. I'd rather drive this through submit than keep the selectSkuAction shortcut, because the shortcut bypasses exactly the check I want to exercise. I'll reword the doc comment to say the replacement is required.

The test should pin down several things. The first submit without a replacement does not store anything and instead prompts. Confirming that prompt lands on select SKU. The second submit stores replace_product_id "2" in missing_product_replace for the visit. The later backend and clearing assertions stay as they are. One edge case is that the reason choice must survive the detour through select SKU, because the second submit relies on it. The settle pauses around the prompt matter too, because the prompt and the fragment switch are probably asynchronous.